When the main screen opens in the standard (non-notice) layout, the first tab reached through the forced initial selection never gets its interstitial ad, so that tab misses its first-visit ad. It should show there too, without asking for the ad twice in the notice layout.

In the tab-switch handler, after setCurrentItem, the interstitial is requested only when firstChange is false and tabSelected has not marked the position. The forced call passes firstChange as true, so it always skips the ad. That rule suits the notice layout, where the call before the forced one has already asked for the interstitial. In the standard layout nothing earlier asks for it, so the first tab reached by the forced call loses its first-visit ad.

I don't want to drop the firstChange check entirely, because that would request the ad twice in the notice layout. Narrowing the skip to the forced call when AdSwitchUtil.isNoticeStyle() is true covers both cases and keeps the current tabSelected guard. tabSelected is still set only from the ad's second callback, so a later visit can retry if that callback never fires. The TabChangeEvent posting stays as it is. A test should check that in the standard layout the forced call triggers one interstitial request. It should also check that in the notice layout the forced call triggers none, and that a position already marked in tabSelected triggers none in either layout.